When a Bluetooth connection attempt fails, the socket can stay open. A cancelled or stale connect thread can also reset the connection state to disconnected even after a newer connect thread has taken over. Failed attempts should release the socket, and only the current attempt should change the state.

Today the connect thread's catch block only logs the exception and stores mErrorMessage. The half-open mSocket stays open, which probably ties up the Bluetooth resource until something else closes it. Then, on interruption, the thread checks mState == STATE_CONNECTING and writes STATE_DISCONNECTED with no lock. Because of that, an old thread that was cancelled while a new connect began can wipe out the new thread's CONNECTING state.

In the catch, I close mSocket under mLock, null-checked, and swallow any IOException from close, since the lock appears to guard socket access elsewhere. For the state, I synchronize on SbxSocketBluetooth.this and only reset when mConnectThread is this thread or null. Null covers a cancel() that cleared the field before the thread noticed. I still need to check that cancel() and connect() update mConnectThread and mState under the same monitor, or the guard is weaker than it looks. A test should cancel one attempt, start a second, and assert that the state stays CONNECTING.